The J29 points test only checks the text of the balance and that the welcome entry is listed. It never checks that the screen actually renders visibly, and it leaves no picture to review. I want it to confirm that the balance and its title are really on screen, and to save a screenshot of the points page. This is the same as is being done for the other journey tests.

Right now PointsActivityTest starts the activity against the server. It waits until tvAvailablePoints shows the balance and until rvPointsGet lists "新用户注册赠送". Both checks read text only. A view can hold the right string and still be hidden, zero-sized or clipped, and the test would still pass. Nothing gets captured for a person to look at either. The sibling tests for J50 and J41 are getting the same treatment: they call AppStart.assertShown on a key view, then AppStart.savePng on the decor view. I'll follow that pattern rather than write ad-hoc visibility checks here.

Saving a real image needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). The assertions go after the existing waits, so they run only once the data has loaded. I'll check both tvAvailablePoints and its title, tvAvailablePointsTitle. Then I save the decor view as "j29-points" so the name matches the journey ID. Whether assertShown also checks that the view is laid out with a nonzero size probably needs a look in AppStart.